The menu dialogs in the levels screen, and in the other play-mode screens, are built by writing straight into the dialog builder's internal field for the custom view and by calling an unclear one-letter method to create the dialog. This is hard to read and depends on builder internals. They should use the builder's normal public calls, and behaviour should stay the same.

Right now LevelsMenuClickListener2 inflates the hint layout and hands it to AlertDialog.Builder by assigning builder.a.q directly. It then gets the dialog through builder.a(). Both rely on unclear internal names, not on the builder's documented interface. That ties the code to a field layout nobody can read, and any change to the dialog library could break it without warning. The fix is to call setView with the inflated view and create() to build the dialog. These are the standard calls that the direct field write and a() probably correspond to, so behaviour should not change.

The same pattern appears in the other menu click listeners: PlayTimeWrite, PlayTime, FreePlay, Play24Hours, Formula, NoMistakes and Unlimited. I'll update them all together so none of them still touch builder internals. The order has to stay the same. The dialog is stored on the activity before show(), because the child listeners read that field when clicked to dismiss it. The window call through androidx.activity.result.a_2.n remains untouched. A test should open each menu and check three things: the inflated layout appears, the stored dialog is the one being shown, and clicking a row dismisses it.